The form-field setter class is hard to read and review. Its return value and its text-length limit use short names whose meaning is unclear, so a reader cannot tell at a glance what each setter returns or how the day and code fields are cut down. The local names also vary between cases that do the same thing. We want it to read like ordinary Kotlin-interop Java, with the standard unit value, a recognisable "take first n characters" call, and consistent local names. Every field must behave exactly as it does today.

Every branch of ValueSetterAction's switch casts obj, stores it or a value cut down from it in state, clears errorState by setting it to null, and returns n_2.a. Cases 6 and 9 cast to LocalDate and the rest cast to String. Case 13 keeps only the characters that pass Character.isDigit and passes the result through s6.f_2.B0 with 2. Case 14 passes its input through s6.f_2.B0 with 6 before storing it. The logic is fine. The trouble is readability: n_2.a and s6.f_2.B0 say nothing about what they are, and the locals are called chars in some String branches and string in others, even though those branches are identical.

From how they are used, n_2.a is probably the Unit singleton that c_2 callers expect back, and B0(s, n) is probably Kotlin's take, which returns the first n characters. Before I swap them for Unit.INSTANCE and StringsKt.take, I want to open both to confirm. If B0 trims, pads, or handles short input differently from take, then cases 13 and 14 would change behavior. take with a non-negative count returns the whole string when it is shorter than n. Both call sites pass positive constants, 2 and 6, so the negative-count exception in take cannot be hit here.

For naming I'll use text in every String branch and date in the two LocalDate branches. The comments in cases 13 and 14 mention chars.length() and s6.f_2.B0, so they need to follow the new names. Otherwise they would point at things that no longer exist. The comment about Arabic-Indic digits passing Character.isDigit still holds, because the filter stays as it is.

I considered merging the fifteen near-identical String branches into a shared fall-through. I'm not doing that here. It would change the structure of a class whose variant numbers other code depends on, and it mixes a real restructuring into what should be a rename-only pass. The sibling files in the same pass follow the same restraint. BillFormState, SetupStepContent and ResultHandler swap in Intrinsics, Unit and StringsKt and rename locals and fields, such as navigator becoming snackbarHost, without touching control flow. Keeping this class in step means importing kotlin.Unit and kotlin.text.StringsKt and dropping the v5.n_2 import. I still need to check that nothing else in this file refers to n_2.

On edge cases, casts are unchanged. A non-String object given to a String variant still throws ClassCastException, and the same goes for a non-LocalDate given to variant 6 or 9. The null behavior described in the class comments is untouched by this work. Case 13 still filters before limiting, so "1a2" becomes "12", and an input with more than two digits keeps only the first two.

Tests should pin down what must not move. Each variant stores its cast value, or for cases 13 and 14 the cut-down value, and leaves errorState null. Every branch returns the same unit object callers compare against. Case 13 gives "12" for "1a2" and at most two digits for longer input. Case 14 keeps only the first 6 characters and stores shorter strings whole. A wrong-typed argument still raises ClassCastException. If those pass both before and after the rename, the take substitution is confirmed equivalent for the lengths this class actually uses.